When no post-init callback is set, a wrapped request's completion can miss its matching count. The field holding the post-init request group may change between a request starting and finishing, so the wrapper may mark completion on a different group or skip it. Counts must stay paired per request.

Today the wrapping branch reads m_postInitRequestGroup once to call addRequest(), and then reads the field again inside the ChainedCallback's onComplete to call completeRequest(). Those two reads happen at different times, probably on different threads. If the field is set, replaced or cleared in between, the add and the complete fall out of step. That leaves a group waiting forever, or completes a group that was never incremented. The fix is to read the field once into a final local requestGroup and use that same reference for both calls, so each wrapped request balances against the group it joined.

I prefer this to locking or making the field volatile, because pairing is the real need and a captured local gives it. The caller's chainedCallback still runs before completeRequest, and a null group is still skipped. A test should swap m_postInitRequestGroup after wrapping and check that the original group sees one add and one complete and the new group sees neither.